The container list XML this writer produces is malformed once a shipment has more than one container. Each container is never opened as an `era:ElectronicContainer`. A container's reference set is not closed before the next container begins. The last container is left unclosed before the entry ends. Every container also gets the same filename, so they cannot be told apart. The output needs to be well-formed and match the expected structure, with a distinct filename for each container, so downstream consumers can parse and locate each container.

Containers are written in two places. The leaf loop closes the previous container when it starts a new one (when `containerCount > 0`). After the loop, a final block closes the last open container. In the loop's close path, the element size is written right away without first ending the open `era:ReferenceSet`. When a new container starts, the code increments `containerCount` and goes straight to `era:Filename`, never emitting the opening `era:ElectronicContainer`. The final block does close `era:ReferenceSet` and writes the size, but its own comment admits that the closing `era:ElectronicContainer` is not written. The filename is built only from `rtpcrId`, `shipmentId` and `version`, none of which vary per container, so multiple containers collide.

I want to keep the existing structure rather than restructure the loop. The opening tag is written each time a container starts. The reference set is closed before the size in the loop's close path, matching what the final block already does. The final block gains the closing `era:ElectronicContainer`. The rest of the loop's close path, after the size, still needs a look to confirm it closes `era:ElectronicContainer`, so open and close tags pair up. For naming, I append `_` plus `containerCount` only when it exceeds 1. That way the first container keeps its current name, and single-container shipments produce the same filename as before. Whatever writes the actual container files probably has to use the same naming, and that needs checking.

Edge cases: with no leaves, `containerAdded` stays false and only the entry wrapper is written. Tests should cover one container and several containers. They should check that the output parses as XML, that each `era:ElectronicContainer` holds a closed `era:ReferenceSet` followed by its size, and that the filenames are the unsuffixed name, then `_2`, `_3`, and so on.